Several log and framework calls pass bare numbers where Android defines named values. In PackCompletionTask, the "Could not find pack" message logs at level 6, which readers have to decode by hand. The wanted outcome is that the code names its error level so the intent is clear at a glance, with no change in behaviour.

In PackCompletionTask, when the session record for a pack is missing or its status is already terminal, the code logs "Could not find pack %s while trying to complete it" through i_2.g.log with a first argument of 6, then returns null. That 6 is Android's priority value for an error, so the call already logs at error level. The number just isn't self-explanatory. The clean fix is to use Log.ERROR from android.util.Log, which is the same value, and add the import. A local constant or a comment would also work, but the platform constant says exactly what is meant and matches how the related files handle their numbers.

The guard condition, the message text and the null return all stay as they are. The other pack tasks and UI helpers get the same treatment for their own literals. A test is hardly needed, since Log.ERROR compiles to 6. At most, a check could confirm that a missing or terminal record still logs once and returns null.